In the order details screen, the field bound to the `R.id.is_cer` certification badge is named `mIs_au_j`, a truncated name that matches nothing else. The wanted outcome is a name consistent with its sibling `mIs_auth`, so the two related fields read clearly and are easy to find and maintain.

The activity binds `R.id.is_cer` to a TextView field called `mIs_au_j`. It sits beside `mIs_auth`, and in the branch that hides the price details and relabels the reputation, both fields are set to `View.GONE` together. The shortened "au" looks like a typo of "auth", which hides the link between the two badges and makes searching for "auth" miss this one. Renaming it to `mIs_auth_j` fixes that and keeps the `_j` suffix, which probably pairs it with the nearby `mRlUserJ` layout.

This is a pure rename. The `@Bind` annotation and its view id stay as they are, so the view binding is unchanged. Every reference in the file has to move to the new name, not only the visibility call in the hiding branch. I still need to check for any other uses further down, and anywhere outside the file that touches the field. The compiler will catch any reference I miss. A test only needs to confirm the screen still builds and that the badge is still hidden in that branch.